In the challenge ranking list, the rows for ranked users and rank types do not lay out as designed. Their root layout attributes, such as width, height and margins, seem to be dropped, so rows shrink or stretch wrongly. Rows should size as their layouts specify.

In onCreateViewHolder of RankTypeSelector, both branches inflate their layouts with a null root. For viewType 1 the layout is ranked_user_list_item, and otherwise it is challenge_rank_type. With a null parent, LayoutInflater has no parent to generate LayoutParams from. So the root element's layout_width, layout_height and margins are discarded. RecyclerView then falls back to default params, usually wrap_content, which is why the rows do not match their XML.

The usual fix is to pass the parent ViewGroup along with attachToRoot false. That way the params are built from the RecyclerView's layout manager, but the view is not attached, since RecyclerView attaches it itself and attaching it here would throw. Both branches need the same change. The view holder construction stays as it is. A check should confirm that rows of both view types render at their declared widths and margins.